The debug fixtures for the login screens, a sample user and a list of saved accounts, still use the old user-detail fields and the old saved-login/login-type types. The login code now uses a different user-detail shape and a new platform enum and login-record type, so these fixtures no longer compile. They need to match the current model and keep the same sample data, so previews and debug builds work again.

Right now `debugUser` builds a `UserDataDetail` with nickname, headPhoto, mobilePhone, certNo, realName, id and age. `debugAccounts` builds four `SaveData` entries keyed by `LoginType`. The rest of the login code, including `parsePlatforms`, `unbindPlatform` and `PlatformListContent`, now uses `LoginPlatform`. So these fixtures have to move to the same platform enum and to a login-record type. I'll switch the detail to uid, appId, clientId, email, state, createdAt and updatedAt. Each slot keeps its old value, so the "123232323" string lands in clientId and the three nullable slots stay null. That choice of field is somewhat arbitrary, but nothing seems to depend on it.

The account list has to keep its documented shape: four entries in the order WECHAT, QQ, PHONE, APPLE. They all share lastUseMillis 1718070480522, and userId 2000 appears under both PHONE and APPLE. I'm passing `LoginRecord` arguments by position, so I still need to check that its constructor order is platform, millis, userId. A test should pin down the list size, the order, the shared timestamp and the duplicated 2000.